The device detail tests are unreliable and partly test the wrong thing. The test class still has temporary debugging in it: log output redirected to the console, a planted logger, and a print loop inside the fan-blocked test. Startup moves on to the main screen before the first connection to the purifier has been stored, so later steps race against it. The registration-link test never checks which page opens. The remove-device test expects a Bluetooth unpairing that is not the behaviour we care about. We want these tests to be clean and deterministic, and to check what a user actually sees and gets.

Right now start() marks the purifier as in range, makes it the current device, runs SplashActivity and then builds MainActivity from the next started intent. It waits only for Home to show values. Nothing guarantees that the first connection has finished storing the purifier's definitions and profiles. The rest of the test then runs against an app state that is half "new device" and half "known device". Most likely that is why someone added the Timber DebugTree, the ShadowLog redirect and the loop that prints the dialog, error, fan and notification state every two seconds. All of that debugging goes now; it only adds noise.

The cause is the missing checkpoint, not the timing. So instead of just waiting longer for Home, start() should first wait until the database has rows for this MAC in purifierSettingsList. I query through Database.getInstance(app).querySettingItem and block for the first emission. I give it the same Phone.waitFor polling the other checks use, with a 30000 ms limit, and fail with a clear "first connection" message. Only after that does MainActivity start, so every test begins from "a purifier known from an earlier connection". The javadoc should say so. Product-error handling in AppUtils is becoming strict: an attribute that has not been read yet no longer counts as OK. That probably makes a settled start matter even more for the fan-blocked test, which expects the dialog and notice to clear once the error is set to 0.

The registration-link test checks the action and the serial number in EXTRA_TITLE, but not the URL itself. A broken link would still pass. I want the intent's data string to equal the warranty URL from ConfigurationSharePref's configuration data. Comparing against the configuration rather than a literal keeps the test valid if that URL changes.

The remove-device test currently asserts that Bluetooth reports BOND_NONE for the MAC. What matters to the user is that the device is gone from the app. PurifierManagerImpl's purifier list should be empty, Home should show tvNoDevice, the purifier should be disconnected, and the current device preference should no longer be this MAC. The test name should say "drops" rather than "unpairs". That also removes the BluetoothAdapter and BluetoothDevice imports. Whether the app touches the bond at all still needs a look. Either way the test should not depend on it.

In the same test, asserting confirm.isShowing() says nothing about which dialog is on screen or whether its texts are filled in. The texts come from a binding and may arrive a little later. So I take btnAgree as a TextView and reach the title as the first child of its grandparent ViewGroup. I wait up to 2000 ms until the button reads R.string.delete and the title reads R.string.remove_this_atem, and only then click. The parent-of-parent lookup depends on the dialog layout, which is fragile but acceptable until the title gets an id.

Separately, a small test for the launcher path is worth having. It should check that the Application is App's instance and that SplashActivity finishes and opens MainActivity. After idling briefly for the presenter's delayed tab pick, Home should be selected with MainDetailFragment in the container. Together these should pin down a settled known-device start, the exact warranty URL, a confirm dialog showing its real texts, and removal meaning the purifier leaves the manager's list.